The reading tests in TopActivityTest run every animation and every delayed post to completion in one step, so they cannot check that nothing happens before the reading's delay. When the tests pause the Choreographer to get device-like timing, the shared helpers that wait for requests and dialogs stall. The helpers should keep working with a paused Choreographer.

Right now awaitRequest and pressOk in AppTest drive the main looper with a plain idle(). With the Choreographer running, one idle plays every animation to its end and fires the reading's delays along with it. TopActivityTest needs to tap a card with ShadowChoreographer paused, so that frames are drawn only as time moves forward. Once it is paused, idle() runs only work that is already due. A pending frame callback holds back the work that should follow it. So awaitRequest could spin through its 500 tries without the progress bar ever going away, and pressOk might not finish the dialog's click.

I'll add a frame() helper that idles the main looper for ShadowChoreographer.getFrameDelay(), which moves the clock exactly one frame. That clears the frame, so the work posted behind it can run. When the Choreographer is not paused it is about as cheap as idle(). awaitRequest, pressOk, and the restart step in TopActivityTest all use it. I'm deliberately not using a long idleFor here, because that would jump over the reading delays the tests assert against. The tests should then confirm that the progress bar stays GONE and that no activity has started until the delay has passed.